When signing in with a Stalker portal, the movie and series screens stay empty. Loading fetches the profile, live genres, channels, VOD genres and the latest movies, then goes straight from movies to series genres and from series genres to account info. It never fetches the portal's actual movies or series. Users should see every movie and series the portal offers, grouped under its genre's title. Each list should open with the resume, all and favourite entries, just as those screens show for other sources. Cancelling the load or one failed page must not stall sign-in.

Right now the load.php chain in StalkerResponseCallback has two hand-offs. Branch 8, which stores the recent movies, calls getSeriesGenre. Branch 11, which stores the series categories when genres come back, calls getAccountInfo. Nothing in between asks the portal for the movie or series catalogue. The genre lists are saved through preferenceHelper, but no MovieModel or SeriesModel rows ever come from a portal, so those screens have nothing to list. The fix is to slot two paged fetches into the chain. Branch 8 goes to the movies and then on to series genres. Branch 11 goes to the series and then on to account info.

I could add more numbered branches to StalkerResponseCallback, since that is how the rest of the chain is built. But paging needs state: the token, the current page, the count so far, and whether this is movies or series. The numbered callback carries only one argument. So I'm writing a small inner callback in BaseActivity, PortalVodCallback, that holds those four values, and two entry points, getMovieModels and getSeriesModels, that take the page and count and are first called at page 1 with a count of 0. Both ask the API for every genre ("*"), sorted by "added". I still need to check that APIService has get_movie_models and get_series_models with matching parameters.

For each page I map every portal Movie to a MovieModel or SeriesModel through new fromPortal factories on those models. Each entry gets a running num of count plus its index plus one, so numbering carries across pages. It is labelled with the title of its genre, found by id in the stored categories. An id that matches no genre gives an empty title rather than a crash. The page is then handed to the existing storing routine, _lambda$getMovieModels$14 (an unclear name). It probably persists the lists it receives the same way other sources do, and I should check that it appends rather than replaces, since it is called once per page. The models also need the portal's cmd kept, plus description, actors and year for movies, so playback and the info screens have what they need. These are new Realm fields, so a schema migration may be required.

Paging ends in three cases: a page comes back empty, count plus that page's size reaches total_items, or the request fails. An empty or null body yields an empty list, and the emptiness check short-circuits before total_items is read, so a null body cannot throw there. If is_stop is set, the chain simply stops after storing the page, which matches the other loading steps.

When paging ends, next() rebuilds that kind's categories. The resume entry comes first, using the resume_to_watch word for movies and recently_viewed for series. Then come all and favourite, then the portal's genres, skipping its own "*" and any id ending in "_id". That filter keeps a second sign-in from stacking duplicate fixed entries on top of the last ones. After that it continues to getSeriesGenre or getAccountInfo. I place the fixed entries after the catalogue fetch, not when genres are stored, so that genreName looks up titles against the portal's plain genre list.

A test should check three things. First, a multi-page response keeps requesting until total_items is reached, with continuous num values. Second, an empty or failed page still moves on to the next step. Third, setting is_stop halts the chain. The categories should come out in resume, all, favourite, genres order with no "*", and running the load twice should not duplicate them. Each stored model should carry its genre title and cmd.